Two small readability problems in OrderFragment. First, the view-setup method names its parameter `inflat`, which reads like a typo and says nothing about what it holds. Second, a comment in the paging logic says the load-all check runs "after the enable at 668". That refers to a line number the code no longer matches, so it misleads anyone reading it. Both should be cleaned up so the code explains itself accurately. Behaviour must stay the same.

In `initView`, the parameter is the fragment's inflated root layout. Every view lookup runs through it: the no-network layout, the retry and reload texts, the `XListView`, the `ViewSwitcher` and the back-to-top image. Renaming it to `rootView` says what it is. The rename stays inside this override, so callers and `BaseFragment` are unaffected. The parameter name is not part of the signature Java matches for overriding. I still need to check whether other fragments use the same `inflat` name and should follow, but that is separate work.

The second issue is the comment above the `isLoadAll` block. It points at "the enable at 668", which is a line number, and the code sits nowhere near that line. I'll reword it to name the thing it means: the `setPullLoadEnable(true)` call just before it. Naming the call keeps the comment true when lines move, and it still explains the ordering. The later block can turn load-more off when all results fit on the first page, or call `setLoadAll(true)` when `mPageNum > 1`. I'm changing no logic, so there's nothing new to test. The checks are that it compiles and that the existing paging behaviour for first and later pages still works.